The USB serial device code has two related faults. First, incoming serial data is assembled per read call, so a frame that arrives across two or more reads loses its earlier bytes and is never decoded correctly. Second, the connect routine reports success even when USB permission is missing or the port fails to open, so callers believe the device is connected when it isn't. Frames split across reads should be reassembled intact, and connect should report failure whenever no port actually opened.

In the read callback, the counters such as expectedLength live at the object level, but the ArrayList of collected bytes is declared inside onReceived. When a frame spans reads, the counters remember progress while the bytes gathered earlier are discarded, so the assembled frame is missing its start. The minimal fix is to hoist the list into a field of the anonymous SerialDataListener, next to the state it belongs with, so it persists between calls. I keep it final and leave the existing clearing logic to manage its lifetime. Callbacks are probably delivered on a single reader thread, but that still needs a look, because concurrent access to a shared list would be a problem.

In the connect method, the permission check and the port-open branch only set connected = false and null the port, and the method then falls through to return true. I change that final return to return connected, so a missing permission or a failed open yields false, and I update the comments to match. The catch path already returns false. I need to confirm that connected starts false and is set true only on a successful open. I also need to review callers, because anything that relied on the unconditional true, such as the reader thread reporting a connection, will now see false. Tests should feed a frame split across two onReceived calls and expect one complete decode, and should check that connect returns false without permission and when the open fails.